Several Robolectric test classes each do their own setup to reach the home screen past the EULA and to read the theme's primary colour. The duplicate copies can drift apart. These helpers should be shared by all tests so that every test class opens home and checks theme colours the same way.

Right now HomeAndReadingTest has its own private home(), which sets DisplayAgreement to false in the "Settings" preferences and then starts MainActivity. It also has its own private primaryColour(), which resolves androidx.appcompat's colorPrimary from the activity theme. SettingsAndFavoritesTest repeats both steps inline: once in openSettings, once in the favourites test, and once with a hand-built TypedValue lookup in the retheme test. I am moving both helpers into the abstract AppTest base as protected statics. They sit next to settings(), start() and controller(), of which home() already uses settings() and start(), so every subclass gets them without copying code. That means adding the TypedValue and MainActivity imports to the base class.

A parameterised helper with extra preference options is not worth it. The favourites test can write TextSize first and then call home(). That works because home() only puts DisplayAgreement, using its own editor and apply(), so the value written earlier is kept. Behaviour should not change. The existing assertions, such as the green theme colour matching primaryColour, are the check that the refactor kept things as they were.